The Wi-Fi availability check and the update-check test both cover devices without WLAN hardware, where the connectivity service reports no Wi-Fi info at all. That scenario is to be taken out of scope. The test should only exercise connected and disconnected Wi-Fi. The availability check should stop special-casing missing Wi-Fi info, and the code should say openly that this case is not handled.

Today `isWifiAvailable` treats a null result from `getNetworkInfo(TYPE_WIFI)` as "not available" by checking `info != null` before `isConnected()`. The test helper `wifi(state)` mirrors this. Passing null registers no Wi-Fi info, and `withoutWlanTheAppStartsWithoutACheck` starts the app twice: once with Wi-Fi disconnected and once with null. I am narrowing the check to call `info.isConnected()` directly. I am rewriting the comment so it says plainly that the null case is not checked there, rather than leaving a stale claim that it is handled.

The test has to follow. The helper always builds a `ShadowNetworkInfo` for the given state. The null start and its "device without WLAN" comment go away, leaving one start with Wi-Fi disconnected. After that start the test still asserts that no dialog appears, that "- Touren" is visible, and that `timeToUpdate()` holds. I should be clear about the consequence. On real hardware without WLAN, `getNetworkInfo` can return null, and `isConnected()` would then throw. Nothing in the test covers that path any more. The new comment records the gap, but it stays an open risk for callers that still needs a look, not settled behaviour.